The login form tests only cover the account/password path and its validation messages. Nothing checks what a user sees when WeChat is installed on the device: the login page should offer "微信一键登录" as the primary option, together with a visible link to the account form. Tapping that link should reveal the account login button and hide the one-key area. Without a test, a regression in this WeChat-present flow would go unnoticed. Please add coverage for it.

The existing test class builds LoginActivity with Robolectric, clicks login_page_way_login_account to switch to the account form, and checks the validation messages from submit. No test covers how the page behaves when WeChat is installed. The page probably decides whether to show the one-key WeChat entry by checking the package manager for "com.tencent.mm". That flow needs its own test: first the one-key entry is shown, then the link switches to the account form.

Robolectric's package manager starts empty, so I'll install a PackageInfo with that package name through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) before building the activity. MeTest.consent() is probably needed so the page gets past any consent gate. Once the activity is set up, the pay_layout_login_page_third_login container should be visible. I'm assuming its first child is the TextView label reading "微信一键登录", which still needs a look in the layout. Checking the label text pins the WeChat variant more precisely than visibility alone. I'll use isShown() rather than getVisibility(), because it also accounts for the parent chain.

Next, the account link must be shown too. After performClick, login_btn_login should be shown and the one-key container should no longer be shown. That catches both failure modes: the link not switching at all, and both forms staying visible at once. This needs extra imports: assertFalse, shadowOf, RuntimeEnvironment, PackageInfo, View, ViewGroup and TextView. Only this test file changes.